AnimatedVisibilityContent in app.screen does not compile. It imports AnimatedVisibilityScope from a `w` package instead of androidx.compose.animation, and it calls the composable a_2.d directly with an explicit composer, which Kotlin rejects. It should build and still render that same content.

Today the object's invoke takes the scope, a nullable Composer and the changed flags, ignores the scope and flags, and calls com.google.common.util.concurrent.a_2.d(null, composer, 0). Two things break the build. First, the scope type comes from the `w` package rather than androidx.compose.animation. Second, a_2.d is @Composable, and the Compose compiler does not let Kotlin source hand a composer to a composable as an ordinary argument. Why the class is named a_2 is unclear, but its JVM method d does take that trailing composer and int.

I fix the import and route the call through JvmComposable.call, giving the class name, the method name "d" and the same arguments: null, the composer, and 0. This keeps the behaviour identical. The content stays a stateless single object, and the changed flags are still ignored. I avoid wrapping the content in a @Composable lambda, because this object is itself the already-lowered content function with an explicit composer parameter. I still need to check that JvmComposable.call resolves d with exactly that signature, and how it handles a null composer. A test should pin down that invoking the content reaches a_2.d once with null, the passed composer, and 0.